The manifest table test only checks that "Ana Ruiz" still appears after the Recipient header is tapped. That passes whether or not the sort does anything. The test should confirm two things: the rows first appear in the route's order, with Paper Co above E. Sato, and tapping Recipient reorders them by recipient. Without that, a broken header sort goes unnoticed.

Today manifestShowsTheStops signs in, opens Manifest, waits for the Recipient header and Ana Ruiz, taps Recipient, idles once, and waits for Ana Ruiz again. Ana Ruiz is on screen both before and after the tap, so the test cannot tell a working sort from a no-op. I want to assert on order, not on presence. Before the tap, Paper Co should sit above E. Sato. After the tap, E. Sato should sit above Paper Co. I'll compare the two rows' positions on screen by adding a small helper that finds the first semantics node whose Text contains the exact string and returns its boundsInRoot.top. Comparing positions keeps the test independent of how the table is built.

Sorting is gated on the app having stops, and that probably depends on a location fix (hasStops), as it does on a device. So before waiting for data I'll push a GeofenceResult through the GeofenceState from GlobalContext. The sort and recomposition may not settle in one idle, so after the tap I'll retry up to 100 times, idling each time, until E. Sato is above Paper Co. I'll also wait for E. Sato to appear before the first comparison, so the helper's first lookup doesn't fail because the row isn't rendered yet. The doc comment should say what is now pinned: route order first, then recipient order after the header tap.